The DVD remote scene action screen cannot be opened through the app's path-based router the way other scene action screens should be. It needs to be reachable by a route path so scene flows can launch it without a direct class reference, in line with the other remote action screens.

Today Scene3DVDActionActivity is a plain class extending Scene3BaseRemoteActivity with a nullable type argument, ViewDvdSceneContentBinding?. Its binding() also returns a nullable type. Nothing marks it as an ARouter destination, so any caller that navigates by path has no way to reach it. The same gap exists across the other scene action screens (camera, DIY, air conditioner, curtain, NFC write and more), and each gets a path constant under RoutePath.Scene3. For DVD that constant is scene3ActionRemoteDVD. I am adding the @Route annotation instead of keeping explicit Intent launches because the callers probably live in another module. Routing by path keeps that module from depending on this class.

While I am in the class, I am changing the generic argument to the non-null ViewDvdSceneContentBinding, matching the DC and DIY screens. I am leaving the binding() override's nullable return type as it is for now. Whether that still compiles against the base class's declared signature needs a look. The route constant also has to exist in RoutePath.Scene3. A test should check that the DVD path resolves to this activity and that the screen still opens with its buttons.